The meme and head screens each call the shared loading/error page with differently named arguments (lceData/reload, lceState/onLoadRetry, memeLce/retry, onRetry), and the image and dialog helpers use inconsistent names too. Call sites should use one consistent, descriptive naming so screens read alike and compile against the shared components.

Right now each screen passes its state and retry callback to LcePage under a different name: here it is lceData and reload, while the other screens use lceState/onLoadRetry, memeLce/retry, or a positional state with onRetry. The shared components are probably being unified on uiState and onReload, so every call site has to follow. In this file that means the MemeScreen LcePage call, which keeps memeViewModel.fetchAllMemes() as the reload action. HeadItem's LoadAsyncImage call also moves from url to model, presumably because the image helper now takes a general model rather than only a URL string.

I rename arguments instead of adding overloads or aliases, because keeping several parameter names alive would preserve the inconsistency. The existing comment about first() throwing on an empty memes list still applies, and nothing changes about that behaviour. The other screens need the same renames, plus IndicatorDialog's show/msg becoming visible/text. Compilation is the main check, and a UI test could confirm that retry still triggers the fetch.